On the category screen, tapping the search bar opens the shopping cart instead of the search screen. Each time the category data observer fires, the category list also piles up duplicate entries. Search should open the search list, and categories should appear exactly once.

In the category screen, the observer on getCategoryTwoData() walks the result map. It adds an entry to categories for each key that AppConfig.isItemKey accepts and whose value is a Map, but it never empties the list first. LiveData re-delivers its last value when the view is recreated, because the observer is bound to viewLifecycleOwner, and it delivers again after any refresh. Each delivery appends the same categories again, so the list probably outlives the view. Clearing categories at the top of the observer callback makes each emission rebuild the list from scratch. I prefer this to deduplicating by key because the result map is the full source of truth.

Separately, the llSearch click handler calls navigateAction with R.id.shoppingCartFragment, which is plainly the wrong destination. It should target R.id.search_list_fragment. That id needs to exist in the nav graph and be reachable from this fragment, so I still need to check that. A test should check that the search tap lands on the search list, and that returning to the tab or re-emitting the same data leaves the category count unchanged.